The configuration accessor on the application companion is being renamed from getAppConfig() to getConfiguration(), since other files are changing along with it. The username screen still calls the old name in three places and needs to follow the rename. Username instructions, validation and error messages must keep using the configured username rules exactly as they do now.

UsernameFragment reads the username rules from OneIdApplication.Companion.getAppConfig() in three places. onCreateView takes the LengthRange for the instruction text, isUsernameValid calls FieldRule.isValid, and showError checks isValidLength first and then the character set. The Kotlin companion accessor is being renamed to getConfiguration, so the Java call sites have to switch to the new getter. If I keep a deprecated getAppConfig alias instead, the project ends up with two names for one thing. Updating the callers directly is cleaner, and the compiler will point out any that I miss.

Only the accessor name changes here. getUsernameRules, getLength, isValid and isValidLength stay as they are, so behaviour should not change. Other callers of getAppConfig elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that the instruction text is still formatted with range.getMin() and range.getMax(). It should also check that valid and invalid usernames are judged the same as before, with a too-short name reported as a length error.